Every request routed through MsgServiceManager leaves its requester object in the request map after its answer is delivered. Requesters pile up and are never released, so memory keeps growing over long sessions. A requester should be freed once its single answer has been handed back.

Right now GenReqObjID hands out an id and stores the requester in mReqObjMap. The OnAnswer callback then looks the requester up with get and, if it is a tdxTxInterface, calls OnRecTqlData on it. Nothing ever takes the entry out again. The doc comment talks about "answers" in the plural, but each request gets exactly one OnAnswer. So the map holds a strong reference to every requester for as long as the manager lives.

The simplest fix is to use remove instead of get at the point of delivery. It returns the same object and drops the entry in one step, so no separate cleanup is needed. A timed sweep or weak references would also stop the growth, but they cost more and make the lifetime less clear than releasing on the one answer. I'll update the comment to say the requester is let go with its answer.

Edge cases: if some request can get more than one answer, every answer after the first will now find nothing and be dropped silently, so that case still needs checking. An answer whose id is missing or whose object is not a tdxTxInterface is ignored, as it is today. Requests that never get an answer still leak. A test should show that the map is empty after one answer and that a second answer for the same id does not reach the requester.